Banner mediation has two problems. When displaying an ad from a network throws, the code still carries on with the previous ad's view, so a stale or wrong view can be treated as the result. And load holders created by the manager never get the controller as their callback, so load events may not reach it. The show error should leave no view, and load events should reach the controller.

In the show loop, when displaying from network `next` throws, the catch block logs the error, calls `ErrorReporter.report`, and then sets `view = previousView`. That reuses an earlier network's view as if this network had produced it. Setting `view = null` matches the "Mediation will continue" message: the failed network contributes nothing and the loop can move on. I still need to check how the code after this handles a null `view`, and how that fits with the `previousHeightOk` logic, which the comment says treats a throwing check as passing for auto-size banners.

Separately, the factory that builds the `AdLoadEventHolder` sets `state` and `mediationManager` but never sets `callback`. I'll set it to `this.controller` so load events reach the controller. I should confirm that `controller` is already set when this factory runs. Tests should check two things. A show that throws gives a null view, not the previous one. A newly created loader has `callback` equal to the manager's controller.